The album page (album/{albumId}) shows only the album's title and a flat list of its songs, and nothing on it can be acted on. I can't play the album from its page, can't start playback from a particular track, and can't select tracks or swipe them to the queue. Other collection lists in the app already offer all of this. The album page should match them. It needs a header with the album's name, its artists, its song count, and Play and Shuffle. Tapping a song should play the album from that song. A long press should start selecting songs, and swiping a row should queue it, with a snackbar confirming the action.

Right now AlbumScreen observes the album's songs through observe over the song, album and map tables. It passes the first song's album title and the song list to ItemPage, which just renders text rows. Because ItemPage is a plain display list, the page has no header actions, no selection and no queueing. The fix is not to grow ItemPage. The app already has the catalog LazyListBuilder, which local collections use and which draws a header, a sticky selection header and swipe-to-queue rows. So I reuse it for the album instead of writing another list.

LazyListBuilder takes a fixed set of values. It needs a list of EnabledState wrapping each song, a state holding the ItemEntry for the collection, the nav controller, the database, the context and the menu sheet. It also needs a list position, the player connection, the selecting flag and a snackbar holder. I build the ItemEntry from an EntityModel made of the album title and albumId, plus the songs. I remember the builder on songs, so a database change rebuilds the rows. One consequence is that a rebuild resets the current selection. The title still falls back to an empty string while songs are empty. The builder's empty content covers that case with the collection_empty line. AlbumScreen now needs a navController parameter, so its callers have to pass one; that still needs a look. The player connection from LocalPlayerConnection may be null, so I cast with as?. The header then hides Play and Shuffle, and the row tap does nothing.

The rows themselves need work. SheetLambda currently ignores its index, its player connection, its collection and the state it was called headerState. I rename that state to selectionState and give the row a combinedClickable. A long press sets selectionState and enables the row. A tap toggles the row while selecting, and otherwise plays the collection's songs from index. The header, PlayerHeader, plays all the songs in order, or shuffled, from position 0. Swiping a row reports through a snackbar, so the screen wraps the LazyColumn in a Box with a SnackbarHost at the bottom center. That host is fed by a MenuState around a remembered SnackbarHostState.

Edge cases to watch are songs whose order differs from their ids, an empty album, and a tap during selection that must not start playback.

The test should insert two songs mapped to an album in reverse order and navigate to album/al1. It should check for "Dawn", "2 songs" and both titles. Play should queue s2 then s1 and start on s2. Tapping "First light" should switch playback to s1. After clearing the player, a long press should show "1 selected". A further tap should show "2 selected" and leave the player empty.